When the account authentication view is destroyed, its in-flight network requests keep running. Their replies can still reach a view that no longer exists. Closing the view should actually stop those requests and leave no progress dialog behind.

Right now AccountAuthView.onDestroy unregisters from RxBus and then calls NetworkHelper.setLogPrefix(TAG). That only sets a logging prefix and cancels nothing. Requests started with this view's TAG through RequestManager keep going after the view is torn down, and their ResultCallback still runs against dead views. The same pattern shows up in AccountModPwdView and in BindPhonePresenter.cancelRequests, so I'm fixing them together. In each place I call RequestTagManager.cancel with the tag the requests were issued under.

Cancelling has a side effect. The request callback is probably what normally calls dismissProgress. If the reply never arrives, a progress dialog shown before the request would stay on screen. So onDestroy has to call dismissProgress itself, and the same goes for RedpackView and AccountBindPhoneView. A test should start a tagged request from the auth view, destroy the view, and check two things: the callback never fires, and no progress dialog is left showing.